The release-date list activity's tests only check that the screen opens with the right movie id and title. Nothing checks what happens when the backend answers the release-date request with an error. A regression could leave a blank or half-built list instead of the error page, and no test would catch it. I want a test proving that an error answer for a movie's release dates makes the list show its error view and hide its content.

Today the MovieReleaseDateListActivity test builds the activity with a movie_id extra. It finds the MovieRelaseDateListFragment by its "release_date" tag and checks the movieId and the action bar title. The network is never involved. To exercise the failure path I take the approach the other activity tests probably use. I start an ApiServer and point the mmdb base URL at it through ServerHostMapping. I assume this local server has no release dates for movie 1001, so it gives an error answer. Then I launch the activity against that server. The request runs off the main thread, so I poll. I idle the main Looper and sleep 50 ms, up to 400 times, stopping as soon as the fragment's pageStatus reaches 3. I read 3 as the error state, which I still need to confirm in the fragment. Faking the fragment's callbacks would be lighter, but it would skip the real request and error handling.

The test asserts that errorView is VISIBLE and contentView is GONE. If polling times out, those assertions are the ones that fail. The mapping is cleared and the server stopped in a finally block, so a failure does not leak the redirected host into other tests. The test reads pageStatus, errorView and contentView directly from the fragment, so they need to be reachable from this package. I should check that, along with whether ApiServer's handling of an unknown movie really yields an error rather than an empty list.